The teams hub screen and its onboarding subclasses have drifted apart from the code they depend on. The subclasses override the view type and theme colour as functions. The argument builder's entry point is `injectArguments`. The content composable takes a different set of parameters. The theme colour lookup casts the resources to `CoreUiResources` and throws for any other type. It also breaks when no competition id argument is passed. I want the hub to build against these pieces again and show the right header for the competition. When no id is given, that should be the selected competition. Its buttons should reach the view model directly.

Today `TeamsHubFragment` builds its view model with `provideFactory(viewModelFactory, getViewType(), competitionId, gender)`. It resolves the theme colour by calling `getResourcesForPhase` with the raw `competitionId` and `ThemeCompetitionPhase.toCompetitionPhase(competitionPhase)`. It then casts the result to `CoreUiResources` and reads `themeColor`. That cast is a hard failure for any other resource type. Passing `competitionId` straight through also assumes the argument is always present, and it is nullable.

The onboarding subclasses have moved to overriding `getViewType()` and `getThemeColor()` as functions. Their fallback is `competitionId ?: viewModel.competition.competitionId.orEmpty()` with `ThemeCompetitionPhase.fromName`. They call `getOnboardingTeamHeaderBackground()` on the result with no cast. The base class should follow the same pattern and use `getFollowingHeaderBackground()` for the plain teams view. The doc comment should say that the selected competition is used when no argument is given. Because the fallback reads from the view model, `getThemeColor()` touches `viewModel` lazily. That is fine inside `Content()`, but it must not be called before the fragment can create its view model.

The factory no longer takes a competition id, so I drop it from the `provideFactory` call. The view model probably works out the competition on its own, which is what the fallback above relies on. `onCreate` already calls `TeamsHubFragmentBuilder.injectArguments(this)`, and the builder's entry point is named that way now, so that call lines up. The builder no longer writes `topLevel` because `BaseFragment` keeps that flag private. I should check that nothing in this class still expects the `hasBottomNavigation` argument to take effect.

The content composable's parameters have changed. It now takes `icon`, `showFooter`, `isRefreshing`, `onTabSelected`, `onQueryTextChanged`, `onTeamClicked`, `onContinueClicked`, `onSkipClicked` and `onBackButtonClicked`. I could keep the private wrappers in the fragment. But the old `onClick(Int)` looked up an item by id through `currentState()` and dropped the click when nothing matched. That indirection exists only because the old screen passed integers. If the new callback hands over the item, `viewModel::handleItemSelect` fits directly, and the same goes for `handleConfirmButton` and `handleSkip`. The search-visibility and onboarding-button wrappers have no matching slot, so they go. Back goes to `navigator.goBack()`. I pass `isRefreshing = false` because nothing here drives a refresh state yet. `showFooter` maps to `viewModel.isNotTeamsView`.

The `onResume` override computed a gender for national competitions from `genders.getOrNull(selectedTabIndex)`. It then fired `trackOnboardingFavorites`, `trackOnboardingFollowed` or `trackTeams` depending on the view type. It referred to `viewType` and `currentState()` in ways that no longer match what the view model exposes. I am removing it from the fragment. I still need to check whether this screen tracking happens somewhere else, probably in the view model. If it does not, the tracking calls need a new home rather than being lost.

A test should pin down a few things. With a null `competitionId`, the theme lookup should use the view model's competition id, or an empty string, and not crash. The teams view should get the following header background, while the two onboarding subclasses get the onboarding header. A team tap should reach `handleItemSelect`, continue should reach `handleConfirmButton`, skip should reach `handleSkip`, and back should navigate up.